Several test suites seed actions, dashboard items and triggers using bare numeric type codes such as 2, 5 and 6. A reader cannot tell what kind of item each row is, and a renumbered enum would silently break the fixtures. The tests should name the types they mean, and they should drop imports they no longer use, so the fixtures stay readable and in step with the model.

In WatchTest, storeDashboard seeds a scene, an HTTP action and four dashboard rows. The types are all literal ints: 2 for the lamp action and the HTTP rows, 6 for the scene row, 5 for the note row. It then looks up the scene row with getByType(6). These numbers presumably match the type values of Action.ActionType entries, and the other test files seem to use HTTP for 2, NOTIFY for 5 and SCENES for 6. I'll replace each literal with Action.ActionType.HTTP.type, SCENES.type or NOTIFY.type. That keeps the stored values the same and makes the intent readable. The "Gone" row with id 999 stays as it is, an HTTP-typed item pointing at an action that doesn't exist. So does the "Note" row with id 1. I'm not touching what the fixture exercises, only how the types are spelled.

I'm also removing the unused android.os.Looper import here, since this file doesn't need it. The same cleanup runs through the sibling tests: DashboardTest, CloudTest and FoxgramTest get enum references, including Trigger.TriggerType for triggers, and BackgroundTest joins them in the shared helpers and import pruning. No new test is needed. The existing assertions should pass unchanged, and the single() lookup by SCENES type still pins down that exactly one scene row exists.